Several job test classes each set up a "later launch" the same way: they write the current package version into prefs, set the city and clear the first-launch flag. The copies can drift apart. Move this setup into one shared test helper so every test starts from an identical state. The tests should behave exactly as they do now.

In AccountJobsTest, a private laterLaunch() puts mApp.getVersion() under Constant.COMMUNITY_CURRENT_PACKAGE_VERSION, sets the city to "nj" and calls setIsFirst(false). signIn and openHome use it before SplashActivity is launched, so the splash goes straight to HomeActivity. StartJobsTest has its own laterLaunch(mApp, city). ShopsJobsTest, MessagesImJobsTest, BuyingJobsTest, MessagesJobsTest and ForumJobsTest write the same three lines inline. If the conditions the splash checks ever change, all of these have to change together. I'll put a static laterLaunch(String city) on AppRunner, since every one of these tests already drives the app through AppRunner. It takes the city because ShopsJobsTest passes its own, and it gets CommunityApplication.getInstance() itself so callers don't have to.

While I'm in there, ForumJobsTest's private entrance(home, type) helper, which builds a HomeEntrances and hands it to HomeJumpUtil.doWithEntrances, fits AppRunner as well. Every caller drops its now-unused Constant import, and ForumJobsTest also drops its HomeEntrances and HomeJumpUtil imports. In AccountJobsTest, the javadoc that sat on laterLaunch is left above openHome and needs a look. No new test is needed. The existing splash-to-home tests show whether the shared setup still lands on HomeActivity within 5000 ms.